Each generated XML element wrapper class, such as QuoteSubmissionResponse, exposes its strongly typed type instance only through a getter with an odd suffixed name, get$TypeInstance_2. The untyped get$TypeInstance it inherits from XmlElement stays the one callers reach by the natural name. So code that asks an element for its type instance gets the generic form and has to cast. The wanted outcome: calling get$TypeInstance on these elements returns the specific anonymous complex type directly. This should hold the same way across all the generated wrapper classes.

Right now the class declares get$TypeInstance_2. It calls super.get$TypeInstance() and casts the result to the anonymous complex type QuoteSubmissionResponse under the pc900 submissionapi package. All four accessors, setReturn, setReturn_elem, getReturn and getReturn_elem, route through that suffixed method when they call setPropertyValue and getPropertyValue on TYPEINSTANCETYPE. The typed view exists, but it hides behind an unclear name. A plain call to get$TypeInstance on the element falls through to the inherited, less specific version.

My fix is to rename the typed getter to get$TypeInstance so it overrides the inherited method with a covariant return type. Keeping the suffixed method and adding a forwarding override would leave two names for one thing, and no caller needs the "_2" spelling. The body still calls super.get$TypeInstance(), so it does not recurse into itself. The accessors then call this.get$TypeInstance(), which now resolves to the typed override. The property names "_Return" and "_Return_elem" stay as they are. The covariant override only compiles if the parent's get$TypeInstance is not final and its return type is a supertype of the anonymous complex type. I still need to check that on XmlElement.

Many sibling wrappers follow the same pattern: the pc900 and pc1000 importpolicyapi QuoteSubmissionResponse, the billing UpdateAccountResponse, AddAccountContactRoleResponse and MergeContactsByPublicIdResponse. Each needs the same rename, or the classes will differ in shape. I also have to search the project for any remaining callers of get$TypeInstance_2, since they would stop compiling. A test should set a return value and read it back through both the String and element accessors. It should also confirm that get$TypeInstance on the element gives the specific complex type.